On a scan's details screen, opened from the history, the header shows the barcode format where the scan's date should be, and the date appears in the format's place. This happens for every scan type. The details screen should show the scan's own date where the date belongs, and the jobs test for details screens should catch it if the date goes missing again.

The Java header wrapper, ResultHeader.show, takes its arguments as typeName, date, format, but it passes them to the Kotlin ResultHeaderKt.ResultHeader as typeName, format, date. The Kotlin function probably expects date before format, so the two strings swap places. Both are Strings, so the compiler raises nothing. The fix is to pass date before format, matching the wrapper's own order. I could instead reorder the wrapper's parameters, but that would touch every caller. Swapping the forwarding call is the smaller change, and it keeps show's signature as it is.

DetailsJobsTest only checked that each type's details text contained its field value, so the swap went unnoticed. I'll save all the scans with one shared timestamp, captured once from LocalDateTime.now(), so the expected value is known. For each type I'll assert that the details route's texts contain both the field and DateFormats.formatDate of that timestamp. That means importing the dates formatter. Formatting through the same helper the app uses keeps the test independent of locale and pattern choices. One thing to watch is that formatDate probably renders a day without the time. If the format's name never contains that string, a contains check separates the fixed order from the swapped one. I'll also update the class comment to say the screen shows the date as well as the fields.